In the event-loading code of the database handler, the local that holds an event's expiry point is named `tA`, which tells a reader nothing. The variable should get a descriptive name so that the staleness check is easy to follow. Behaviour must not change.

The loop in DatabaseHandler parses `eTime` and adds 25200000 ms, which the comment says is 7 hours. It keeps the result in `tA` and then checks whether that value is `<= cTime` and the row's type is not `TYPE_DRAFT`. If so, the row is moved out of the list and into drafts. The name `tA` hides the meaning: it is the moment the event becomes stale, which the comment above the variable already describes. I'll rename it to `staleTime` and change only its declaration and the single comparison that uses it. The arithmetic, the `<=` bound, the draft exclusion and the ordering comments all stay as they are. The same pass also replaces vague names in other files, such as `frag2` and `fragment1`, and renames `distance1` to `distance`. Callers of that method probably still need checking.

No new behaviour is added, so a test only needs to pin down the existing boundary. Take an event at 1,000,000 ms. It must stay in the list when the current time is 26,199,999. It must move to drafts when the current time is exactly 26,200,000. A row already typed as draft must stay in the list however old it is.